The restart lambdas that re-invoke our settings and updates composables are hard to read. In FlagComposableRestart the invoke method uses names like obj, obj2, qVar, i, i2, z, obj3 and obj4, so you have to trace each one back to a field to see what gets passed to ToggleItem, UpdatesScreen or VisibilitySection. I want these locals and parameters to have names that say what they hold, in line with the sibling restart classes. Behaviour has to stay exactly the same.

In FlagComposableRestart, invoke casts its first argument to Composer and its second to Integer. It then copies caseIndex, changedFlags, flag, action and value into locals and switches on the case index. Each branch null-checks the Integer, either with intValue or getClass. It then calls one of ToggleItem, UpdatesScreen or VisibilitySection with the flag, the cast value and action, the composer, and updateChangedFlags(changedFlags | 1). None of this is wrong. The trouble is that the locals carry opaque names such as qVar, i2 and obj4, so a reader has to map each one back to its field. That makes it easy to misread which argument is cast to String, UpdatesViewModel or ColorScheme.

I'm going to rename only. The invoke parameters become composerArg and changed, the composer local becomes composer, and each copied field keeps its field's name. I'm keeping the local copies rather than reading the fields inline. That keeps the structure identical and the edit purely mechanical. The same scheme is being applied to InfoCardRestart, SettingsContentRestart, ToggleSettingsRestart and the other restart classes, so the names will match across them. The existing comment about the lowest bit and the null-checked Integer stays valid as it is.

The risk in a rename like this is mixing up two locals of the same type. caseIndex and changedFlags are both ints, and value and action are both Objects. I'll check that the switch still reads caseIndex, that the casts still apply to value and action in the same positions, and that the "| 1" is still applied to changedFlags. A test should drive each of the three cases and confirm the right composable gets the right arguments. It should also confirm that a null Integer still throws NullPointerException before any call is made.